CalculatorsModel still carries a TopicLocations field and its getter, although a calculator's page is simply the app asset named by fileName. This unused mapping clutters the model and suggests a behaviour that does not exist, so it should be dropped.

Right now CalculatorsModel maps "TopicLocations" from calculators.json into a List<TopicLocations> and exposes it through getTopicLocations(). The class doc says a calculator's page is the asset named fileName, so the topic locations probably are not used to place or open anything. ThreeDModel has the same leftover and gets the same trim. I am deleting the field, its getter and the java.util.List import, and keeping title, fileName and tags as they are. Gson skips JSON keys that have no matching field, so entries in calculators.json that still carry TopicLocations will keep parsing. I am not keeping the field around as dormant data, because it hints at a feature that isn't there.

Before deleting, I still need to search for any caller of getTopicLocations() on a CalculatorsModel. That would probably be search or topic-linking code, and any caller would stop compiling. A test should parse a calculators.json entry that includes a TopicLocations array and check that title, fileName and tags still come through.